Loaders across the app each extend a different base class with its own callback names, its own attach check and its own error type, so BannerEventHandler and its siblings do not share one contract. We want every screen loader on a single shared base, receiving responses and Volley errors the same way, so forwarding and dropping results behave consistently.

BannerEventHandler currently extends a BaseLoader from core.base.app.module.data.loader. It receives errors as ServiceError, checks isAttached() before doing anything, and passes every operation through a default branch to dispatchResponse or dispatchError. The other loaders do the same job with different names. Some use onSuccess and onFailure, some use dispatchEvent or dispatchRequest, and some take an error type named x whose origin is unclear. The logic is the same everywhere and only the contract differs, so I am moving them all onto the shared app.module.loader.BaseLoader. That base declares onResponse and onError with VolleyError, exposes isActive(), and provides overloaded handleDefault methods that forward to the secondary loader registered for the screen.

For this class, isAttached() becomes isActive(). Results that arrive after release() are still dropped rather than queued. Both branches call handleDefault, and overload resolution picks the correct one because the third argument is either a generic response or a VolleyError. A test should check two things. Results are forwarded to the secondary loader registered under the screen key only while the loader is active. After release(), neither responses nor errors reach it.